The Robolectric test classes each carry their own copies of small helpers, and the shared network switch can only take the app offline. A test that needs to come back online has to save and restore the connectivity state itself. Going back online should be as simple as going offline, and the repeated request-filtering and setup code should live in one shared place, so the tests stay short and consistent.

Today `setOnline` in the shared base only handles `false`: it sets the shadow ConnectivityManager's active network to null, and `true` does nothing. So `offlineWithoutDataRetriesOnceOnline` grabs the ConnectivityManager and the current `NetworkInfo` before going offline, then restores it through `shadowOf(cm)` before tapping retry. That logic belongs in the base. It should capture the active network during set-up, after `app` exists and before any test changes connectivity. Then `setOnline(online)` can put back either that saved network or null. With that, the test can call `setOnline(true)`, and the Context, ConnectivityManager and NetworkInfo imports go away.

The local `paths` helper walks `StubServer.requests()` and filters on the "method" entry itself. I'd rather have a shared method-filtered request lookup in the base, since other tests probably filter the same way. `paths` then just collects "path" from each match. The location, tap, text and Facebook set-up duplicated in the news and calendar tests move to the base in the same spirit. The offline test should still show exactly 3 `fetch_offline_cards` calls after the retry, which confirms the restored network is really seen as online.